When the CTES service answers a scan request with 403, the agent loses the server's explanation: it never reads the body, and it always adds a default "DataQuotaRestriction / ExecuteFullScan" reason. The reason recorded should be the server's own when it sends one, and the default only otherwise. CTES connections should also follow their own certificate-acceptance setting instead of the agent-wide one.

In the 403 branch I call CTESConnectionHelper.readStream(con.getInputStream()). For an error status HttpURLConnection gives the body through getErrorStream, and getInputStream typically throws, so the server's reason probably never arrives. Even when something is read, the code then appends the hard-coded DataQuotaRestriction JSON anyway, so scanResult403 can hold two JSON objects run together, which no caller can parse cleanly. I'll read from getErrorStream and append the default JSON only in an else branch, so the buffer gets exactly one reason. getErrorStream can return null when there is no body, so I still need to check that readStream copes with a null stream.

Separately, m_acceptBadSSLCertsCTES here and acceptBadSSLCerts in CTESConnectionHelper both read isAcceptBadSslCerts. Both should read isAcceptBadSslCertsCtes, which AgentSettings has to provide. Tests should cover a 403 with a body, where the result equals that body alone, and a 403 with an empty body, where only the default is recorded.